Several classes use meaningless local and parameter names such as `i`, `s`, `i1` and `s1`. In the live room code this affects the upload-log service intent and the enter-room success callback. These names make the code hard to read and review. They should be replaced with descriptive names that say what each value holds. Behaviour must not change.

In `startUploadLogService`, the intent that carries teacher_id, classid, inst_id and user_id to `UploadLogService` is held in a local named `i`. It is passed to `startForegroundService` on API 26 and above, and to `startService` otherwise. In the `BaseSubscriber<String>` returned from `enterRoom`, `onSuccess` takes a parameter named `s` and forwards it straight to `handleHost`. That tells me the string is a host. So I'll name the local `intent` and the parameter `host`, matching the `host` parameter `handleHost` already has. The same cleanup runs through the RTC engines, the pen handler and the view model callback. There I'll pick names that fit each callback, like `code`, `message`, `streamId` and `channel`.

These are pure renames of locals and parameters. They don't touch the extra keys, the SDK version check or the foreground-service comment. Java parameter names in an override don't affect the override, so callers and interfaces need no changes. The one thing to check is that `host` in `onSuccess` doesn't shadow or clash with a field or local the anonymous class relies on. No new test is needed. A build plus the existing room-entry and upload-log flows working as before is enough.